When an event later in the alarm list is already overdue, the reminder time shown for an unrelated, earlier event goes wrong. A typical case: lunch today at noon with a 15-minute alarm, and an event just after midnight tomorrow whose alarm was set two days ahead, so that alarm has already passed. Lunch should still show 11:45, but it picks up the overdue handling that belongs to the other event and shows a bogus time. Each event's reminder time should reflect only its own start and alert, however many overdue events are loaded.

Today loadAlarmData in EASCalDataView sets one boolean, isAlarmOverDue, as it walks the events. It sets it when an event's alert falls on an earlier day-of-year than the event itself, checked against today's day-of-year. In EASCalAppointment, addAlarmData then clears that flag in the first item that has alertBefore greater than zero. That item gets startDateTime = 0 - alertBefore * 60000 instead of its start minus the alert. The flag says that some event is overdue but not which one. So whichever alerted item comes first takes the branch. In my scenario that is lunch, which sits ahead of the overdue event in the list.

The fix is to record which event is overdue. I store its position in filterdAlarmList as alarmOverDueIndex, with -1 meaning none. addAlarmData takes the overdue branch only when its loop index equals that position, and then clears it. I could have moved the flag onto the event or the item. But the rest of the code already leans on one piece of overdue state that is cleared once used, so an index keeps the change small. This relies on addAlarmData walking the same list, in the same order, that loadAlarmData built. I still need to check that the loop index there really lines up with filterdAlarmList.

Edge cases: the old flag was never reset between loads. A stale true from an earlier load could then bleed into the next one, so I reset the index next to alarmDataList.clear() at the start of loading. If several events are overdue, only the first is recorded, guarded by alarmOverDueIndex < 0. That keeps the old effect of a single consumer and stops a later overdue event from moving the index. The day-of-year comparison itself stays as it is, and the comments on the field and in both methods need new wording.

The test builds both events through CalendarDbAdapter. It sets noon today with a 15-minute alert, and noon plus twelve hours and a minute with a two-day alert, then calls loadAlarmData on an EASCalAppointment. It pins down that both items land in alarmDataList, that the first is "Lunch", and that its remindHours and remindMinutes read 11:45.